The self-service test class no longer compiles. Some test methods run straight into the next declaration without a closing brace, and the overtime-record test has lost its `@Test` marker, so it would not run even once the class builds. Sibling test classes show the same damage. The suite needs to build again, with every scenario running as its own test.

Separately, the profile-photo scenario should behave as if the user has already allowed the camera and photo access the app asks for. The test then exercises the upload rather than a permission prompt.

Right now the method that checks the customer-service phone row ends after its `tel:4007654321` assertion with no closing brace. The javadoc and the private static `waitForStartForResult` helper therefore land inside its body. The same happens at the end of the photo-upload scenario, which stops after `Screens.waitForDialog("修改成功")`. `anOvertimeRecordWithItsHoursClearedAsksForThem` starts right there with no brace before it and no `@Test` above it. Java will not accept a method declared inside another, so the whole class fails to compile. The attendance and administration test classes break the same way. I only need to close each method and put `@Test` back where a test method begins. The helper is private and static, so it only needs the brace.

The photo scenario also has a behavioural gap. It stubs the OSS info and the `UpdateTeachMyInfo` answers, then drives `PersonalInformationMainActivity` toward picking and uploading an image. Nothing grants runtime permissions first. The profile screen probably checks or requests camera and storage access before it opens a picker, so the flow could stall on a permission request. `waitForStartForResult` would then never see a started activity. I'll grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application before the activity is built. Covering both the older storage permissions and READ_MEDIA_IMAGES means the test holds whichever SDK level Robolectric emulates. I'd rather grant all of them than guess which one the screen checks, though the manifest is worth a look to confirm they are declared.

What the tests should pin down is unchanged. The phone row dials the right number. The upload reaches the fake server with a real-sized body, and the saved `Img` matches the uploaded object path. The overtime test runs again as its own case.